The SDK version checks that decide between the AudioFocusRequest path and the older stream-type path compare against a bare 26. Readers must know that 26 means Oreo. The checks should state the release they mean, so the API gating is clear and consistent with the rest of the app.

In SoundboardService, both giveUpAudioFocus and tryToGetAudioFocus branch on Build.VERSION.SDK_INT >= 26. On API 26 and up they abandon or request focus through getAudioFocusRequest(). Below 26 they fall back to the stream-type form. The literal works, but it is a magic number, and lint tends to flag it. I am making the same cleanup in AudioService and in SetRingtoneService, where 29 becomes Build.VERSION_CODES.Q, so this file should match.

Build.VERSION_CODES.O has the value 26, so the comparison and its >= boundary stay the same, and no device changes branch. I am not reworking the focus-state logic. A state change to NO_FOCUS or FOCUSED still happens only when the call succeeds, and that stays as it is. A test is of little use beyond checking that the project still compiles. At most, a run on a pre-26 device and on a 26+ device could confirm that each still takes its branch.